The address form's plain text rows (recipient name, street line, the optional second line and delivery instructions) each write out the same input field call by hand. Only the placeholder string, whether the row is optional and, for the name, word capitalisation, differ between them. Because of this copying, a fix or tweak to how these rows bind to their state has to be made four times, and the copies can drift apart. These rows should share one definition so they behave the same. What each row shows and does for the user must not change.

Today NameFieldItem, LineOneFieldItem, LineTwoFieldItem and SpecialInstructionsItem each call InputTextField with text taken from a MutableState<String>, a placeholder from stringResource, the caller's FocusRequester, and an onValueChange that writes back into that state. The only differences are the string resource, isOptional being true for the helper line and the delivery instructions, and KeyboardCapitalization.Words on the name. NameFieldItem also sets its ready flag in a LaunchedEffect so the screen knows it can focus the field.

I'll add one private composable in this file. It takes a @StringRes placeholder, the focus requester and the state, plus isOptional and capitalization parameters with defaults. Each item function then becomes a single call to it. I'm keeping the public item functions with their current signatures rather than having callers use the helper directly, since the screen probably refers to them by name and NameFieldItem carries the ready side effect. Passing the resource id instead of an already-resolved string keeps the stringResource lookup in one place, which fits the other small helpers being pulled out around the project.

One thing needs care. The old rows other than the name never passed capitalization, so they got whatever default InputTextField declares. My helper will always pass a value, defaulting to KeyboardCapitalization.None. Before settling on that default I need to check what InputTextField's own default is. If it is anything other than None, the street, helper and instructions fields would quietly change keyboard behaviour, so the helper's default must match it exactly. The ready effect stays with NameFieldItem, and CountryFieldItem is not touched. A UI test should confirm that each row still shows the right placeholder, that only the helper and instructions rows are marked optional, that typing updates the bound state, and that the name field still opens the keyboard with word capitalisation.